When a bitmap is requested at a specific size with setRequireSizeBitmapResult, the sized download fails or returns nothing, while full-size downloads work. Callers who ask for a scaled icon, such as 16x16 from a 64x48 picture, should get a correctly downscaled bitmap (16x12 in that case) from a single HTTP request.

Right now, when both reqWidth and reqHeight are set (neither is -1), AsyncTaskBitmap passes `is` for the bounds pass to decodeBitmapFromInputStream. For the real decode it calls connection.getInputStream() a second time. The comment assumes that gives a fresh stream. It doesn't: HttpURLConnection hands back the same response stream, which the bounds pass has already drained. So the sized decode reads an exhausted stream and probably yields null. If either dimension is -1, the code takes the plain BitmapFactory.decodeStream path and is unaffected.

I could open a second connection, but that downloads the picture twice. Relying on mark/reset is also risky, since the bounds pass may read past any mark limit. Instead I'll read `is` fully into a ByteArrayOutputStream in 8192-byte chunks and hand decodeBitmapFromInputStream two ByteArrayInputStreams over the same bytes. The cost is holding the encoded image in memory, which is acceptable for icon-sized pictures. The test should confirm that a 64x48 PNG requested at 16x16 arrives as 16x12, that the full-size request stays 64x48, and that a 404 still reports "Get bitmap error".